When a delete request from the web view screen gets an answer the server does not accept (no parseable body, or a non-zero `ret`), the screen only hides the loading dialog. It should treat this like any other failed request, so both delete paths recover the same way a failed call does.

Both delete callbacks parse the response into `baseEntity`. If it is non-null and `getRet()` returns 0, they call `updateDeleteUI()`. Otherwise they post a `runOnUiThread` block that only calls `DialogUtil.dismissProgressDialog` on `mLoadingDialog`, then toast `baseEntity.getMsg()` when there is one. That path ignores the callback's own failure handling, so any clean-up in `onFailure` probably never runs when the server rejects the request. The same code appears twice, and each copy can drift from the real failure path.

I will have both branches call `onFailure(content)` instead. A bad answer then goes through one route, and I don't write a second, incomplete failure handler. The toast stays guarded by the null check, so a body that cannot be parsed still shows no message. I still need to check whether `onFailure` is safe to call from whatever thread delivers success. The old `runOnUiThread` suggests it may not be the main thread. I also need to check that `onFailure` does not show its own message, which would stack with the toast.

A test should send a delete that returns a non-zero `ret` and check three things: the dialog is gone, the server's message appears, and `updateDeleteUI` did not run. A second test should confirm a success still updates the UI.